The web bridge's reply callback goes by several names across the app: a generic `CompletionHandler<String>` in the Kotlin handlers, and `a_2` or `wendu.dsbridge.a` in others. Replies are sent through a method called `pu`. These names are unclear, hard to search for and easy to misuse. Every bridge handler, including auth, image save and pick, article collection and stock quotes, should use one readable callback type with a descriptively named reply method. The JSON replies that web pages receive must not change.

In AuthJsHandler, `startAuth` stores the handler in the lateinit `authCompletionHandler`, typed `CompletionHandler<String>`. Every outcome replies through `pu` with a JSON string. The two failure paths carry errorCode -1 and errorMessage. `onError` sends -2 with `error.networkMessage()`. `onAuthSuccess` sends a data object built from `fromPage` and the third-party param. Other bridge code uses `a_2` or `wendu.dsbridge.a` for the same role. So one concept has three spellings, and its method name says nothing about what it does.

I'm moving all callers to a single non-generic `CompletionHandler` with a `complete` method. The type parameter adds nothing: every call site already passes `resultJson.toString()`, `obj.toString()` or `resultData.toString()`, so the payload is always a String. I could add an alias for the odd names instead. That would leave several names for one thing, so I'd rather update each signature and call site directly. That means the `startAuth` parameter, the field, and the four reply calls here. It also means the Kotlin action classes, the Java `ArticleBridge` helpers and inner callbacks, `StockQuoteBridge`, and whatever other handlers still reference the old names, which I still need to find.

Behaviour shouldn't move. The lateinit field still requires `startAuth` before any callback, exactly as the comment warns. The title update and login-only caching after the success reply stay as they are. A test should capture the string passed to `complete` on each path. It should assert errorCode -1 with the message, -2 with the network message, and, on success, a data object holding `fromPage` and the third-party key. Beyond that, a full build catches any call site I missed.